Two login problems need fixing. If the server's push status request fails during login, the app never moves on to the home page. The user is left on the login screen even though their credentials were accepted. Also, the IM preferences store the last login password even when the user has not ticked "remember password", so the password is kept after the user asked for it not to be. Login should still reach the home page when push status fails, and the password should be stored only when remember is checked.

In LoginActivity, the failure handler already treats a failed "PushSetting" request as non-fatal: it sets isSettStatus and calls toMain(). A failed "PushStatus" request has no branch, so its error is probably dropped and toMain() never runs. I'll make a PushStatus failure take that same path. It is a side request about notification settings, and login should not depend on it. The other option is to retry, but that would still leave the user stuck if the endpoint stays down.

Separately, the IM login setup writes FRONT_LAST_LOGIN_PASSWORD with whatever password was typed. That ignores btn_remember. I'll write the password only when btn_remember is checked and store an empty string otherwise. I'm writing an empty string rather than skipping the write so that a password saved by an earlier session is overwritten. The user id, account and nickname are still written as before. Other readers of this key, such as the splash page's auto-login, probably see an empty password as "nothing saved", but that needs a look. The splash tests for the refused-login case are being touched alongside this.

For the test, I need a server whose PushStatus handler throws. I'll subclass StandInServer with DEFAULT_DATA on the port taken from UrlConst.getPortUrl(), stop the default server and start this one. In the test I click btn_remember_layout once before submitting zhangsan/123456. The assertion assumes that click leaves the box unchecked, so it is worth confirming what the box starts as. The test then waits for a started activity and asserts it is BeiligongActivity. YYIMPreferenceConfig has no plain getter I can rely on here, so I'll read its private "values" map by reflection and check that FRONT_LAST_LOGIN_PASSWORD is "".